In the boot receiver that re-registers appointment notifications, the loop variables `ev` and `ev1` are cryptic and make the loop hard to follow. Give them descriptive names so the code reads clearly, with rescheduling behaviour left exactly as it is.

After boot, the receiver walks every key of `eventMap`. For each key it gets a list of `Event` objects and, for each event, asks `NotificationHelper.getInstance(mContext).addNotification` to schedule an alarm. It passes the event's notification calendar, its hospital, a "Doctor : " label plus the doctor name, and its DB row id. The list is called `ev` and each element `ev1`. Those names read like typos and hide the fact that one is a collection and the other a single item.

I rename the list to `events` and the loop variable to `event`, and update every use of them in the `addNotification` call. This is purely a naming cleanup, in line with similar tidying elsewhere, such as clearer names in the calendar activity and the notification helper. The raw `Iterator` over the key set, the `Object key`, and all calls and arguments keep their current form, so nothing behavioural moves. No test is required beyond confirming that it compiles. An existing boot-time notification check, if there is one, should still pass unchanged.